The Kuaishou ad adapters keep single-use local variables, such as a parsed position id and a self-render flag, that add noise without adding meaning. Inline them so onInit and load read more directly, without changing behaviour, error reporting or the existing failure paths.

In KSFeedAD.onInit, mPosId is parsed into a local long that is used only once, to build the KsScene. In load, mAdCfg.isSelfRender() is stored in a boolean that is read once, to choose between loadNativeAd and the express path. KSFullVideoAD.onInit has the same parse-then-use local. None of these locals is reused or named in a way that explains anything, so I inline them: Long.parseLong goes straight into KsScene.Builder, and the isSelfRender call goes straight into the if.

The try blocks stay as they are, so the edge cases keep their current behaviour. A non-numeric position id still throws inside the same try and is reported the same way. In the feed case mSceneAd and _listener then stay null, and in the full-video case the failure goes to mAdListener. The order of evaluation is also unchanged. Because this is a pure refactor, a test only has to confirm that a valid id still builds a scene and that an invalid id still takes the existing error path.